The task code that enables statistics sending for sender 1 does not build, because it tries to create the result callback type directly and that type cannot be created as-is. The sender still needs a result callback installed, but the reporter has nothing to do when results arrive.

In the run path, after checking `statReporter` and setting `sendEnabled` on the `StatHttpSender` instance, the code calls `StatsSenders.getSender(1, AppContext.getContext()).setResultCallback(new androidx.appcompat.widget.uuhab1_2())`. The name `uuhab1_2` is unclear. It probably declares `uue7nb(int, int, byte[])` and `uuhab1(String, byte[], int, long)` without bodies, so it is abstract or an interface and cannot be created with a bare `new`. That is the build error.

I will pass an anonymous implementation whose two methods do nothing, plus a short comment saying the results are ignored on purpose. I could pass null instead, but I would have to check whether the sender calls the callback without a null check, so an empty implementation is the safer choice. A separate named class for a no-op would add little. Nothing else in the method changes. A test should confirm that the file compiles, that running the task installs a non-null callback on sender 1, and that calling either method on that callback has no effect.